The place-selection screen for booking a meeting no longer builds against the shared code it depends on. Three things have moved under it: how its navigation arguments are read from the bundle, how the list's item spacing is configured, and the name of the place argument in the book-meeting navigation action. The screen should build again and behave as before. It should still receive its arguments, keep its small top and bottom gap between list rows, and pass the chosen place on to the booking step.

Right now `SelectPlaceFragment` reads its arguments through `SelectPlaceFragmentArgs.createFromBundle(requireArguments())`. It decorates the list with `SpacingItemDecoration(requireContext(), top = 2f, bottom = 2f)`, which gives 2 dp of top and bottom spacing. When a place is picked, it calls `BookMeetingDirections.actionBookMeeting` with a `place =` named argument. All three calls are stale. The generated args class exposes `fromBundle`, which the participants fragment already uses. The book-meeting action now names that parameter `selectedPlace`. The spacing decoration's parameters are now unit-suffixed.

For the spacing, other call sites show two forms. One takes a context plus dp values such as `leftInDp`. The other takes raw pixels such as `topInPx`. I pass pixels here and convert explicitly with `dpToPx(2f)` on the context. That keeps the 2 dp gap and makes the unit visible at the call site. Passing the context with dp names would probably also work. The key point is not to feed 2 as a pixel value, which would quietly shrink the gap.

The other arguments to `actionBookMeeting` (`meetingRequestTarget`, `selectedSlot`, `onSuccessPopUpTo`) stay as they are. The destination reading the place probably needs a look to confirm it expects `selectedPlace`. A test should confirm that choosing a place navigates with that place under `selectedPlace`, and that list rows keep 2 dp top and bottom spacing.